The forum screen's array of category tab labels is named `newsCategroy`. That name is misspelled, and it calls the entries news categories when they are really forum categories. The same name was reused for task-state labels on the task list screen. The array, the loop variable and the comments that mention it should get names that say what they hold. Tab order and labels must stay exactly as they are.

ForumActivity has a field `newsCategroy` holding six labels: 社会, 生活, 情感, 娱乐, 财经 and 文学. initViews walks this array in order and adds one tab per entry to tabLayout2. The loop variable is `newsType`. The class Javadoc and the comment above the loop both refer to `newsCategroy` by name, and that comment also states that array position equals tab index. The name is misspelled and misleading, because these are forum categories and not news. I'm renaming the field to `categories` and the loop variable to `category`, and updating both comments to match. Array order, contents and the tab styling stay the same, so the position-to-index guarantee still holds.

A field rename is enough here; I see no reason to restructure anything. The field is package-private, so any other reference to `ForumActivity.newsCategroy` in the package would break. That still needs a project-wide search, probably coming up empty. The same cleanup covers TaskListActivity, where the array becomes `taskStates`, and the vague `str1`/`str2` locals in InfoReportActivity's submit. A check should confirm that the forum tabs still show the six labels in their original order.